Ungrouping fails when the first path has only two steps, meaning the repeated items sit directly under the root. With no other values, it tries to drop an element whose parent does not exist. The ungroup should work at that level too, giving each item the shared value, such as the order number.

Today, when otherValue is empty, XMLUngroup2 removes the innermost element through nowElement.getParentElement(). Removing it shifts the father's content, so index 3 becomes the closing "}", and that is removed too, leaving the parent's "for ... return" open. Later, the same empty-otherValue condition drops the opening "{" from lastNodeValue, because the open for-expression takes its place. Both steps assume the first path has at least three steps. With two steps, nowElement is probably the root, getParentElement() has nothing to return, and the trick cannot apply.

I narrow both checks to otherValue.size() == 0 && nodeSplit.length > 2 and leave the logic otherwise untouched. The two checks must stay in step. If only the first were guarded, the root would keep its element but the final block would still lose its "{", and the result would not balance. Longer paths behave exactly as before. A mapping test should ungroup items directly under the root. It should check that each item gets the no value next to its own sku and qty, and that the items close inside the root element.